The send-news confirm action starts its request on a dispatcher referenced through an unclear import, `c0.a.t0_2` with `c_3`. It is impossible to tell which thread the work and its UI updates run on. The request should plainly run on the main thread, with failure handling unchanged.

SendNewsConfirmAction launches sendNewsRequest in the fragment's lifecycleScope. The context is `t0_2.c_3` plus a SendNewsExceptionHandler built with CoroutineExceptionHandler.Key and the fragment. What `t0_2.c_3` resolves to is unclear from its name. It is probably a main dispatcher, since the handler touches the fragment: it calls hideLoading, checks view, and shows the error bottom sheet. I will replace it with Dispatchers.Main. That states the intent and drops the odd import in favour of kotlinx.coroutines.Dispatchers.

I prefer this to dropping the dispatcher entirely. lifecycleScope likely defaults to Main.immediate already, but that would quietly change dispatch timing, and Main keeps the request dispatched the way I assume it was. The handler still sits in the same context, so uncaught failures still reach it. Other files referring to the `c0.a` package still need a look. A test should check two things: sendNewsRequest runs on the main thread, and a thrown exception reaches SendNewsExceptionHandler, which hides loading and skips the sheet when view is null.